The panel's content block still treats its drag offset handler and its dismiss threshold action as the old, unclear function-object interfaces. They should be typed as the project's named one-argument and no-argument function types, matching the callers that already use them, so types line up across files.

In AnimatedPanel the remembered OffsetHandler is cast to h5.c_2 and stored as offsetCallback. The ThresholdAction is built from sheetHeight, onDismiss and visibleState, and then cast to h5.a_2. Other code now uses h5.Function0 and h5.Function1 in these places. For example, the pager's rememberPagerState takes an h5.Function0. So I am moving this file to those names: offsetCallback becomes h5.Function1, thresholdCallback becomes h5.Function0, and onDismiss is cast to h5.Function0 where it is passed into the ThresholdAction constructor. That constructor's parameter type probably changed in the same move. I don't want to leave a cast to the old interface here, because the two type names would drift apart.

The memoization logic stays exactly the same. composer.c(sheetHeight) | composer.f(onDismiss) still decides when to rebuild, and the empty-sentinel check is untouched. I still need to check a few things. OffsetHandler must implement h5.Function1 and ThresholdAction must implement h5.Function0, or these casts will fail at runtime. The onDismiss field type must also be compatible. And DragCallbacks, which receives both callbacks, must accept the new types. A test should compose the panel, drag past the threshold, and confirm onDismiss fires with no ClassCastException.